The live video screen keeps polling the "watching now" stats URL every few seconds even after the user leaves it. Once the screen is destroyed, the scheduled polls keep firing and requests keep going out, and the finished activity stays in memory. This wastes network and battery and can touch views that no longer exist. Polling should stop when the screen is destroyed: no further polls should be scheduled, and any stats request still in flight should be dropped so its reply never reaches the closed screen.

Right now refreshWatchingNow sends a request for the stats URL. On success, onResponse sets the counter text, builds a fresh Handler locally, and posts a Runnable that calls refreshWatchingNow again 3000 ms later. The error listener schedules nothing, so one failure ends the chain. Apart from that, nothing ever stops it. Each poll gets its own throwaway Handler, and the activity keeps no reference to it, so there is nothing to cancel. The Runnable is anonymous and holds the activity, so the chain keeps the destroyed screen alive and keeps making requests.

I'll give the activity a single final Handler field and post every poll through it. Then onDestroy can call removeCallbacksAndMessages(null) to clear whatever poll is pending. A Handler created at field initialisation is built on the main thread, which is also where the callbacks run, so timing stays as it is. Removing the pending Runnable alone isn't enough. If a request is in flight at destroy time, its onResponse would still post a new poll and restart the chain. So I'll also cancel requests tagged with statsUrl through RequestManager, guarded by a null check on statsUrl since it may never have been set. I need to confirm that the request is actually tagged with statsUrl when it is queued, or cancelAll will match nothing. I'll also check that `activity` is still valid to use in onDestroy.

A test should open the screen, let a poll succeed, then destroy it and assert that no more stats requests go out and the counter is never updated afterwards. The same should hold when a request is still pending at destroy time.